The splash ad interface is called AdLoadListener2. The name says nothing about what it is, and it reads like a listener when it is really the ad provider for the splash slot. It should get a descriptive name that matches its role, so that code using it reads clearly.

Right now BaseSplashBindingActivity exposes mGMSplashADManager as an AdLoadListener2?, backed by gromoreAdsProviderHolder.value. BaseAdProvider.getAdSplash returns the same type by casting whatever AdFactory.createAd gives back for an AdRequest(AdSlotType.Splash). The interface extends AdProvider and SplashAdManager, so it is the splash ad itself, not a listener. The "2" suffix and the "Listener" wording mislead anyone reading the call sites. I'm renaming it to SplashAd and adding a doc line tying it to AdSlotType.Splash. I prefer that to keeping an alias, because a typealias would leave the confusing name in use.

This is a pure rename, so nothing should change at runtime. Every import and type reference has to move to ad.SplashAd: this activity, BaseAdProvider, and probably each implementing class and any other splash callers, which still need a search. The holder's declared type probably needs to match too. A compile of the whole project is the real check. Beyond that, a simple test could confirm that getAdSplash still returns a non-null SplashAd for the splash slot.